Every test class that depends on starting from the seeded stub data has to restart the stub server by hand and reset the API clients. Several classes also keep their own identical helper for reading an activity's on-screen texts. Some of the restarts skip the client reset, and any class that forgets the restart inherits state that earlier tests changed. Every test should start from fresh seeded data and fresh API clients without each class arranging it, and the screen-text helper should be shared.

Right now the abstract AppTest starts one StubServer per class in a @BeforeClass and stops it in an @AfterClass. Its @Before only rebuilds the BookApi instances. SettingWebPushTest, GrowthTaskTest and PersonCenterTest each add a @Before freshServer that stops the server, starts a new one and calls resetClients. RecommendTest and BookShelfTest restart the server but never reset clients. The data is shared per class by design, and the override is copy-pasted, so test isolation depends on each subclass remembering it. I'll move the lifecycle into the base class so that each test gets its own server. The base @Before (renamed freshServerAndClients) starts the server before BookApi.setInstance and setInstanceUrl, probably so the clients are built after the server is up. The existing @After destroyStarted stops the server after it has torn down the started activities, so nothing is still using it while it shuts down. Another option is to keep the class-level server and give it a reset call, but that would need a new StubServer API, and restarting the server is already what the subclasses rely on.

Every subclass override then has to go, together with the now-unused StubServer and Before imports. Keeping an override would stop the server the base just started and start another in its place. The private shown(Activity) copies move into AppTest as a public static helper. The check I want from the tests is that mutating data in one test (collections, sign-in, logout) does not leak into the next test in any subclass.